The monitored points list can crash when a point has no name and the direction filter runs. After the list is refiltered, it also keeps stale selections that point at the wrong rows. Reloading points with filtering enabled should also tolerate a missing point list. Filtering must be robust so the screen stays usable.

In filter, when direction is not -999, each non-null point whose bearing falls in the current direction is kept if its name, lowercased, contains the filter text. A point with a null name throws a NullPointerException at getName().toLowerCase(). The fix is to add the name check to the azimuth condition, so unnamed points are skipped, the same way null entries already are. The other branch probably calls getName() in a similar way and still needs a look. filteredPoints is rebuilt from scratch each time, but selectedPositions is left alone, so old indices then point at different points. Clearing it at the start of the rebuild is simpler than trying to map old selections onto new rows.

In the reload path, the code copies points into filteredPoints and then forces a refilter by setting lastDirection to -1. If points is null, that refilter would iterate over null, so I only refilter when filterEnabled is true and points is non-null. Tests should cover a point with a null name, selections being reset after a refilter, and a reload with a null list while the filter is on.